The wallet message screen's view model declares its observable events with an opaque type, `f.a.a.l.e.a_2`, so readers cannot tell what those fields are or how they behave. It should use the named one-shot live event type from the MVVM library, the same as the sibling message view models.

In WalletMessageViewModel, the inner WalletMessageEvents class holds two fields the screen observes: timestamp and records, a list of WalletMessageModel. Both are typed as `f.a.a.l.e.a_2`, a name that says nothing about its contract. The neighbouring view models (SysMessageViewModel, SystemMessageViewModel) and the fragments are moving to the readable mvvmhabit names. So I want this file to say `SingleLiveEvent` explicitly, importing it from me.goldze.mvvmhabit.bus.event.

I keep the field names, generic parameters and eager initialisation unchanged, so callers that call observe or set values need no edits. Behaviour should stay the same, but only if `a_2` is really the same single-delivery live event. That is probably true, because the other files swap it one-for-one, but it still needs a check. The compile itself is the main test. A useful small check is that records delivers one page to a single observer once, as before.